The order details and delivery screens build their text sizes and section gaps through helpers with unclear names, `mg1.g_2.q0` and `mg1.g_2.O`. Nothing at the call site says that one makes a font size and the other puts a vertical gap in a column, so these composables are hard to read and review. Other cart and subscription screens have the same problem.

I want these call sites to say plainly what they do: a 14 sp font size, and the small vertical spacers between sections. The rendered result must stay the same, with the same sizes, gaps and section order.

Right now `deliveryContent` builds its delivery text style by copying the consumed `TextStyle` with the brand primary color and a font size from `mg1.g_2.q0(14)`. `Document` gets its `fontSize` the same way. In `detailsBoxContent`, the column places `mg1.g_2.O(columnScope, spacing2, impl, 54)` four times, with `spacing2` set to 2f. These calls sit before the partial delivery info, between it and the callout, after the action buttons, and before the milestones. The comment there says they are small 2dp spacers inside the column's 8dp arrangement. Both helpers do ordinary work, but their names hide it.

For the font size, the plain Compose `14.sp` extension says exactly what is meant. `q0` almost certainly converts an Int to an sp `TextUnit`. I still need to confirm that it does not scale or clamp the value, because if it did, `14.sp` would change the rendering. I also need to check that `androidx.compose.ui.unit.sp` is already imported in this file. The other files that get the same cleanup add that import explicitly, and here it may be missing.

For the spacers, I could replace each call with an inline `Spacer` using `Modifier.height(2.dp)`. That would change what gets emitted inside this hand-managed composer code: the group structure and the slot positions the surrounding `startReplaceGroup` and remembered-value logic depend on. The comment near the delivery icon shows how much this code relies on stable slot layout. So I'd rather call a named helper, `Spacers.VerticalSpacer`, from a `spacing` package, with exactly the same arguments: the `ColumnScopeInstance`, the size as a float, the composer, and the changed mask 54. That keeps the call shape and the slot layout untouched. The change is then a rename at the call site, and nothing in the column needs re-threading. I need to confirm that `VerticalSpacer` reads the float as dp and accepts the same changed-mask encoding. If the mask meant something different, recomposition skipping could change quietly.

The same treatment goes elsewhere. In the cart sections, the 12 sp captions and the 8, 4 and 28 spacers change. In the loading placeholders, `rg.b_2.d0(..., true, null, 30)` also becomes a `placeholder(true)` modifier. In the subscription placeholders, the 36/24/28/20 gap sequence changes. Each of those files needs the `spacing.Spacers` import, and where used, the `sp` and `modifiers.placeholder` imports. Here I only add the `Spacers` import. Any remaining `mg1.g_2` uses in the project still need a look so the old helpers don't linger half-used.

A test should pin down three things. First, the delivery text and document text still render at 14 sp in their theme colors. Second, `detailsBoxContent` still lays out its sections in the same order with 2dp gaps between the same pairs. Third, toggling the delivery action or changing the document callback doesn't disturb the remembered state of later siblings. A screenshot comparison of the details box before and after would catch any spacing drift. A recomposition test that changes `onDocumentAction` would show whether the remembered lambda is still rebuilt correctly now that the spacer calls around it go through the new helper.